The permission registry and the code around it are full of inline comments that just restate what the next line does: reference comparison in isSame, the Optional overload letting actions through when there is no TARDIS, the action-bar message on failure, the ordering note in init. They add noise and go stale as the code changes. Strip them so the code reads plainly, with no change in behaviour.

In this class, isSame compares the supplier's holder with the given holder by reference. register hands back a supplier that always returns the same permission instance. The Optional overload of failsPermissionCheck falls back to false when there is no TARDIS. The TARDIS overload sends the player a red action-bar message using NO_PERMISSION_TK and returns true when hasPermission fails. init calls finishRegistrations. Each of these has a comment that only repeats the line below it or spells out plain Java behaviour, so I am deleting the comments and leaving every statement as it is. The same cleanup goes through the event registrations, the entity mixin, the network receivers and the encoder menu. There I also leave the code alone, including the squared-distance check and the server-side CONTROLS permission check.

I am not rewriting the comments more briefly, because shorter versions would still just describe the code. One edge case is worth stating plainly: with no TARDIS, the Optional overload never fails the check, and only the caller decides what to do. That stays true after the cleanup; I am not changing it. Since nothing executable changes, no new test is needed. Existing permission-check behaviour should still pass, and a compile confirms nothing but comments went.